The settings screens have no shared way to build their rows. Each screen lays out its own entries, so icons, subtitles, spacing and click areas differ from one screen to the next, and a plain "title with current value" row is rebuilt by hand every time. I'd like reusable pieces in the common UI components: a titled card that groups rows, an entry with an icon in a round badge plus optional subtitle and info button, and an entry that shows a setting's current value. The goal is consistent settings screens and less duplicated layout code.

The shared component file already has the small building blocks I need. `TitledCard` draws a card with an optional title around a column of content. `itemPadding()` gives the standard inner padding for list entries. `NoneOptionRow` and `ListSpacer` cover a few other list cases. There is nothing for an ordinary settings entry, though, so each settings screen probably builds its own `Row` with its own icon size, text styles and click handling. That is why the screens drift apart, and it is the gap I want to close here.

For grouping I don't want a second card implementation. I'll add a thin `RowGroup` that passes straight through to `TitledCard`. Its modifier and title are nullable with null defaults, and its content modifier falls back to a plain `Modifier` when the caller passes nothing. The `modifier` goes through positionally, so `TitledCard` probably already accepts a nullable first parameter; I still need to check that signature before relying on it. Keeping the wrapper trivial means any change to the card's look stays in one place.

The main entry is a `SettingsItem` that takes a title, an `ImageVector`, optional icon colours, an optional subtitle with a configurable line limit, an `enabled` flag, an optional info callback and the required click callback. The layout is a full-width `Row`: clickable, padded with `itemPadding()`, items spaced 16.dp apart and vertically centred. The icon sits in a 36.dp box clipped to `CircleShape`. The title and subtitle share a `Column` with `weight(1f)`, so the text never squeezes the trailing info button. I default both colours to `Color.Unspecified` and resolve them with `isSpecified`. An unspecified background becomes transparent, and an unspecified tint becomes `MaterialTheme.colorScheme.primary`. Composable defaults can read the theme directly, but this keeps callers from having to know theme colours. The subtitle uses `bodySmall` in `onSurfaceVariant` and ends with an ellipsis. The info button only appears when a callback is provided.

The second case is a row showing a setting's current value. A separate `SettingsItem` overload taking `value: String` reads more naturally at call sites than adding more optional parameters to the icon version. It puts the weighted title on the left and the value on the right in the primary colour, limited to `valueMaxLines` lines with an ellipsis. The two overloads differ by parameter types, so Kotlin resolves them without trouble. I'm also marking the icon variant with `@JvmName("SettingsItem")`. Its purpose is unclear, since the JVM signatures already differ, but it does no harm.

There are a few edge cases. When `enabled` is false, `clickable(enabled = false)` blocks the row's click, but the `IconButton` for info still responds, which seems right for help text. The text is not greyed out when disabled, so callers who want that will have to handle it themselves. The info icon and badge icon have null content descriptions, which I should note for accessibility later. Long values can push the title out despite the line limit, because only the title carries the weight. This needs new imports for `CircleShape`, `Icons.Filled.Info` and `isSpecified`. No existing call sites have to change, and screens can adopt the new pieces one at a time.

Tests should pin the behaviour rather than pixels. Clicking the row fires `onClick` only when `enabled` is true. The info button exists exactly when `onInfoClick` is non-null, and tapping it calls that callback, not `onClick`. The subtitle is absent when null. The value row shows both strings and truncates past `valueMaxLines`. A `RowGroup` with a title renders that title above its rows.